The massage lines AR screen's ticker in ActionHandler still treats its second argument as a usage timer. Its face renderer now holds the elapsed counter and reset threshold that the ticker advances. The ticker should drive that renderer, so the massage lines animate in a cycle.

Right now the ticker branch in ActionHandler works out delta from curTime and lastTime.element and updates lastTime. It then casts secondArg to UsageTimer and reads elapsed and resetThreshold to add up the total and decide when to start the counter over. The massage lines FaceRenderer now holds an AtomicLong elapsed and a resetThreshold of 3000L. Its draw turns elapsed/resetThreshold into progress between lowerBound and upperBound. So the object reaching this lambda is that renderer, and the UsageTimer cast would probably fail at runtime.

The fix is to swap the import and the cast to massagelines.FaceRenderer and leave the counter logic as it is. Both types expose the same fields. There is a second FaceRenderer in app.face for the scan mask, and it has no elapsed field, so the import must name the massagelines one.

Other places that still pass or build a UsageTimer need a look. A test should check that elapsed grows by delta and restarts once it reaches resetThreshold.